Our Moshi JSON adapters, LinkResponseMetaJsonAdapter among them, import `JsonWriter` under the alias `JsonWriter2`. That makes signatures harder to read and out of step with Moshi's documented `toJson(writer: JsonWriter, …)` form. The adapters should refer to `JsonWriter` by its real name, with no change in behavior.

Today the file imports `com.squareup.moshi.JsonWriter as JsonWriter2`, and the `toJson` override takes `writer: JsonWriter2`. The alias adds nothing, because `JsonReader` is imported under its own name and I don't see a clash here that it would resolve. It only makes `toJson` look like it takes some unfamiliar type. The same alias appears in many sibling adapters (Device, UserRelationship, TrackingParams, ClientMetadata, EventGateInfo and others), so I'm fixing them all together rather than leaving the codebase mixed.

The fix is just to import `JsonWriter` plainly and update the one signature that uses it. Before dropping the alias, I still need to check each file for another `JsonWriter` import or a local declaration with that name. If one exists, the alias may be doing real work. The body of `toJson`, including the null check and its message, stays the same. A compile plus a round-trip serialization test for each adapter is enough to confirm that the output is unchanged.